The video DAO can only insert one video at a time, so callers that need to add several videos must issue separate writes. I want the DAO to accept a whole list in one call, committed as a single transaction, so that a batch goes in together or not at all.

InsertVideosRunnable is the Callable that Room runs for each write on the videos table. It dispatches on a kind: kind 6 casts the argument to a VideoEntity and inserts it through insertAdapter inside beginTransaction, setTransactionSuccessful and endTransaction, and kind 8 deletes the rows with the given URI. The VideoDao interface is gaining a suspend insertVideo that takes a List<VideoEntity>. The generated implementation needs a code path that performs that write, and there is currently no kind that handles a collection.

I'll add kind 7, mirroring kind 6 but casting the argument to Iterable<VideoEntity> and using the adapter's iterable insert, all inside one transaction. Looping over kind 6 would instead commit each row separately. The class comment should list the new kind. VideoDaoImpl probably still needs to construct the runnable with kind 7 from insertVideo, and that needs a look. The test should insert two videos in one call and check that they appear in order after the earlier ones. It should also check that deleting by URI leaves the batch-inserted rows in place.